The card shark opens the casino screen by passing the bare number 2 as the game id. Nothing at that call says this means blackjack, and if the game numbering ever shifts, the shark will quietly open the wrong game. The call should name the game it opens.

Right now CardShark's challenge path calls Casino.open with shark.blockPosition(), shark.getId(), and a literal 2. The other casino code does the same thing. It registers games 1 and 2, switches on actions 2 through 5, and checks action.game() == 2 to decide whether a shark may serve the player. That check has to agree with the number CardShark sends, but nothing ties the two together beyond the coincidence that both say 2.

The game ids are defined by the network payload, so I'm using the named constant there, CasinoOpenPayload.BLACKJACK, at the call site and adding the import. That is the same constant the shark-permission check will compare against. I'm not adding a local constant in CardShark, because a second copy could drift from the first. Behaviour should not change as long as BLACKJACK still equals 2, which is worth confirming.

A test should challenge a shark and assert that the open request carries the blackjack id. The permission check should then return TRUE for a live shark within range.